When a member has more than six videos, the profile grid is fine but "view all" shows the videos beyond the sixth with their full youtu.be links instead of the shortened form, so they probably don't play. Every video should be shortened, while the grid still shows six.

In the branch that sets up "view all", the code copies every video from userDetailPojoItem.getMyvideo() into the application's videoListGloble. It then loops over only the first six. A value containing "youtu.be" keeps only the text after its last "/", and each video goes into videosList for the grid. The "view all" list holds the same item objects, so it probably gets the shortened form only for the items the loop reaches. Videos from the seventh on keep the raw link.

I'll loop over the whole getMyvideo() list so every item is shortened. Then I'll cut videosList back to six with subList(6, size).clear(). That keeps the shortening in one place instead of repeating it for the tail. The cut assumes videosList holds at least six entries at that point. subList throws otherwise, so I still need to check that the add is reached for each video in this branch. A test should use a member with more than six videos, some youtu.be. It should pin down that the grid shows six and that "view all" lists every video with its shortened value.